The placeholder async image composable refers to many types through the `unnamed` package: the composer, composition locals, modifier, painter, image request builder, singleton loader, model-equality delegate, the subcompose scope and Kotlin's `Unit`. These do not line up with the Compose, Coil 3 and Kotlin APIs that the rest of the app is moving to. As a result, the file's signatures no longer agree with callers that already pass Coil's subcompose scope. I want this file to use the real library classes so it builds and interoperates with the other migrated screens. Its loading and error placeholders must behave exactly as they do now.

Today the composable builds a Coil request from a remembered string or Uri and turns crossfade on. It fetches an image loader from the local Context and wraps the request in an `ImageModelState` together with a model-equality delegate read from a composition local. It then hands loading and error slot lambdas to the subcompose image. The loading slot is one filling box with the drawable centred in it. The error slot is two nested filling boxes with the same drawable. All of that logic is fine. The trouble is that the types it touches, such as `Composer`, `ComposerImpl`, `CompositionLocal`, `Modifier`, `Painter`, `MeasurePolicy`, `ContentScale`, `Unit`, `ImageRequestBuilder`, `ImageLoaders`, `ModelEqualityDelegate` and `SubcomposeImageScope`, resolve to the `unnamed` package. They do not resolve to the Compose runtime and UI, Coil 3 or Kotlin stdlib classes.

I map each of these to its real counterpart. Composer, ComposerImpl and the composition-local types come from `androidx.compose.runtime`. Modifier, MeasurePolicy, ContentScale and Painter come from Compose UI. `painterResource` lives on `PainterResources_androidKt`, and `materializeModifier` is a static on `ComposedModifierKt`. The `Equality.areEqual` checks around the composite key hash become `Intrinsics.areEqual`, which has the same semantics. On the Coil side, the loader comes from `SingletonImageLoader.get` and the delegate cast becomes `AsyncImageModelEqualityDelegate`. The scope type becomes `SubcomposeAsyncImageScope`. The builder is Coil's nested `ImageRequest.Builder`. I write that one fully qualified at its use site instead of importing it, because `ImageRequest` itself is already imported.

I considered a whole-file sweep that also moves the remaining `unnamed` helpers, such as `ComposeNodeHelper`, `ComposerUpdater`, `ImageModelState` and `ImageRequests`. I keep this pass to the types that have a clear library identity and whose signatures cross file boundaries. The other migrated files in this effort follow the same approach and also leave their node helpers where they are. Widening the scope risks touching code whose real home is unclear.

Some points need care. `ImageLoader` is still imported from `unnamed`, while `SingletonImageLoader.get` presumably returns Coil's own loader. That assignment and the `ImageModelState` constructor it feeds still need a look to confirm the types agree. The builder's `data` field is assigned directly, and I keep that as it is. I leave the key-hash guard untouched, including the insert-or-differs condition and the startReusableNode/end pairing, so node reuse behaves exactly as before. The change is purely about type identity and must not alter control flow.

The public entry points `loadingPlaceholder` and `errorPlaceholder` change their scope parameter to `SubcomposeAsyncImageScope`. That is the point of the change, since the product detail singletons already pass that scope type. Every other caller of these two functions, and whatever builds `PlaceholderSlots`, has to agree on the new scope type. I also need to check that the `ModelEqualityLocals.delegateLocal` local really carries `AsyncImageModelEqualityDelegate` values, or the cast will fail at runtime.

For verification, the first gate is that the module compiles with no remaining references to the renamed types in this file. Beyond that, a Compose UI test should load an unreachable URL and assert that the error slot renders the given drawable. It should also assert that the loading slot shows the drawable before the request resolves. A further check should confirm that an http string and a non-http Uri both produce requests through the same singleton loader obtained from the composition's Context.